The shared list type's element accessor and append method now go by different names, and this pixel-transform code still calls the old getItem and addItem, so it no longer builds. Building the profile stage chain and checking color-space compatibility must keep working exactly as before.

When a profile is added, the code reads the last entry of this.stages to get its output space. It then throws ProfileMismatchException if that space differs from inputSpace, unless both are Lab spaces or both are monochrome. After that it creates and sets up a ColorTransform, appends it to stages and flips this.forward. Those two calls, getItem for the indexed read and addItem for the append, are the only reasons this file breaks. The other callers I know of are moving to get8 for indexed access and indexOf2 for appending, so I'll use the same names here rather than wrap the list or keep a local helper.

The name indexOf2 is unclear and sounds like a lookup. I should confirm in the list class that it really appends and does not search. The empty-stages case is still guarded by the size check. A test should build a two-profile chain and confirm it succeeds, and confirm that a chain with incompatible spaces still throws.